The torch listener callbacks have misleading names. onOpened actually means the flashlight went off, and onClosed means it went on. onPreviewToggled carries the camera helper's idle flag, not a preview-enabled flag. The code only works because of comments explaining the inversion, and log lines that read the opposite of the method names. Anyone adding a torch controller or listener can easily wire the states backwards. The callbacks on StateListener and CameraListener, and on every implementer and caller, should be named after what they report, so the code reads correctly without those explanatory comments.

In TorchController today, onOpened logs "onFlashlightOff()" and schedules a stop, and onClosed logs "onFlashlightOn()" and cancels the pending stop timer. A comment even admits the log text is the reverse of the callback name. Every controller follows that inverted convention. Camera2TorchController, StrengthCamera2TorchController and LegacyCameraTorchController call onClosed after switching the torch on and onOpened after switching it off. Camera2TorchController carries a comment explaining that onOpened means off. The boolean passed to onPreviewToggled comes from helper.isIdle(), yet the parameter is called enabled, and the timer reports code 0003 when it is true.

I could flip the meaning at the call sites or add documentation, but renaming is the honest fix. The methods become onFlashlightOff, onFlashlightOn and onCallbackStateChanged(boolean idle). That matches the existing debug strings, and because the rename changes nothing at runtime it carries the least risk. Behaviour must stay exactly as it is: off still calls scheduleStop, on still cancels stopTimer, and idle being true still reports 0003 and schedules a stop. So each call site maps one-to-one, onOpened to onFlashlightOff and onClosed to onFlashlightOn. The explanatory comments then become obsolete and should go or be reworded, including mentions of onClosed and "preview callbacks" in TorchController and StrengthCamera2TorchController.

The change has to reach both interfaces, StateListener and CameraListener. It also has to reach FlashlightControllerImpl, which both implements the callbacks and forwards them, including notifyListenerOff. The anonymous StateListener in TorchFactoryTest needs the new names too, or it stops compiling. Any other implementer across the project still needs a look. The existing test should keep passing unchanged in intent. A useful test would check that turning the torch off on each controller calls onFlashlightOff and turning it on calls onFlashlightOn.